The mimic bucket's work with containers has no test coverage. Today only the basic case is checked: a player can scoop a loose mimic into a bucket. What is wanted is coverage of the whole loop. Emptying a mimic bucket onto a container should hide the mimic inside it and give back an empty bucket. Opening that container should release a mimic that carries the container's items. A mimic still holding items should refuse the bucket and say why. Its items should survive saving and loading. Breaking a marked container should release the mimic even on Peaceful.

The existing test in this class covers one path only: a player interacts with a mimic while holding something. The mimic is removed and the main hand ends up with the mimic bucket. Nothing checks what happens when that bucket is used on a block. That path involves the most moving parts. A block entity carries the `CONTAINS_MIMIC` attachment, and the entity spawns from the block. The mimic inherits inventory and has to refuse re-bucketing while it holds items. Any one of these can regress without the current test noticing.

I want one scenario that walks the real player-facing sequence through `player.gameMode`, not by calling entity or item methods directly. That way the item's use-on-block handling and the block interaction are exercised the way a client would drive them. I start with a dispenser at a fixed position with stone in a slot. First comes an empty-hand use on it. No mimic may appear, which guards against an unmarked container ever spawning one. Next, using the mimic bucket must return `InteractionResult.SUCCESS`, set the attachment to true, and leave a plain bucket in hand. No mimic may exist yet, because the creature is supposed to be hidden, not placed beside the block.

Opening the marked container a second time is the reveal. The block should be gone (air) and a mimic should be present. The edge I care about most comes next. That mimic came from a container holding stone, so interacting with it must not remove it. The player should get a message whose text starts with `peaceless.mimic.not_empty`. I check a prefix instead of exact text because the harness probably reports the translation key plus arguments, and I don't want to tie the test to formatting. The message is how the player learns why the bucket did nothing, so it is worth asserting.

Inventory must persist. I create a fresh mimic from `PeacelessEntityType.MIMIC` and load it from `saveWithoutId` of the revealed one. Then I assert that `isEmptyMimic` is false, that `removeStoredItem` yields the stone, and that `hasItems` is false afterwards. This pins both the save format and that there was exactly the one stack. It needs new imports for `CompoundTag`, the entity type registry, `Direction`, `BlockHitResult`, `Vec3`, `InteractionResult` and `Difficulty`.

The last case is breaking rather than opening. I set the level to Peaceful, place a new dispenser, and mark its block entity directly, so this case does not depend on the earlier steps. Then I destroy it as the player. Exactly one new mimic should appear, giving a total of one in the search box. The one from earlier still exists, so I need to look at whether destroying adds a second mimic or whether the count works out differently. The assertion says one, so I have to check that the earlier mimic is gone or outside the box before trusting this. The intent is that a mimic the player put there deliberately is not swallowed by the difficulty rule that normally keeps hostile mobs away. Whether production code needs changes for any of these steps still needs a look.